When a teacher sends pending grades with a typed note that contains an ampersand (for example "خوب & منظم"), the note reaches the server cut short or broken. The grade request puts the JSON list into a form-style string without escaping it, so the note splits the request. Notes should arrive exactly as typed, whatever characters they contain, and be stored as such.

The send path serializes mostCurrent._gradeslist with _jsonemariz into _data. It then builds "json="+_data+"&gdid=…&school=…&action=setgrade" and passes the whole string through _info._encoderequest before _httpsend._poststring sends it to teacher.php. The free-text notes sit inside _data unescaped. An "&" in a note therefore ends the json field early, and the server probably parses the rest as stray parameters. The other fields are numbers produced by BA.NumberToString, plus a fixed action, so only the JSON value needs escaping. My fix is to wrap _data in URLEncoder.encode(_data, "UTF-8") and add the java.net.URLEncoder import. I encode before _encoderequest because the server probably decodes that wrapper first and then splits the form fields. Escaping the whole assembled string instead would also escape the separators between fields, which is wrong. Persian text becomes percent-encoded UTF-8 bytes, which a normal form decoder should turn back into the same text.

The channel-post screen has the same problem with its title, so I fix it the same way. A test should type a note containing "&" for one student and leave another note empty. It should then check the stored grade rows: the nazar values must match exactly ("خوب & منظم" and ""), along with sid, noma, cgid and the date.